Two robustness problems affect the model transformation action. When the plugin loads its properties file, the input stream is never closed. Processing an entity's attributes can also fail or misbehave when the processing itself removes attributes from the entity. The transformation should run cleanly without leaking resources.

The properties-loading code gets an input stream from the plugin classloader and calls properties.load(is), but nothing ever closes it. If load throws, the IOException catch shows a dialog and the stream is left open. I'll wrap the load in try/finally so is.close() always runs. The outer catch still handles IOException, including any from close. A try-with-resources would also work, but try/finally is the smaller change and doesn't assume a language level.

In processEntity, the loop iterates directly over entity.getOwnedAttribute(). The per-property helpers, such as resetUnique for ADAGIO_PIM, probably change the model and can remove owned attributes while the loop is running. That risks a concurrent-modification failure or skipped elements. I'll iterate over a copied ArrayList instead. For each property, I'll check that the live owned-attribute list still contains it, and skip it if an earlier step removed it. A test should run this on an entity where one attribute's processing removes another, and confirm there is no exception and the removed attribute isn't processed.